Price and HTML text formatting is spread across many overlapping helpers: property-style extensions like priceWon, priceText and discountPrice, plus toCommaFormat, toStringWithDecimalWon, asHtml and parseHtml, and several HtmlFormatter statics. Screens pick different ones for the same job, which makes won amounts easy to format inconsistently. I want every screen, including the timeline product item, to use one small, consistent set of formatters, with no visible change to what users see.

The timeline product item shows three prices. The struck-through original appears only when originalPrice is at least 10 and differs from promotionPrice, formatted today through priceWon plus strikeThrough(). Otherwise it is cleared and hidden. price2 shows the bare number via priceText, and price3 shows the won part via discountPrice. The same three ideas also appear elsewhere under different names: HtmlFormatter.formatPrice and formatPriceWon in the recommend item, HtmlFormatter.price in claim detail, toStringWithDecimalWon in shipping select, and HtmlFormatter.toPriceString in the point list. I am collapsing these into three extension calls: formatPrice() for the number, formatWon() for the won suffix, and toPriceString() for the full amount with the unit. For HTML I am using HtmlFormatter.toSpannable and colorize. I prefer functions over a fourth round of property extensions because a call makes the formatting step explicit.

In this file, priceWon becomes toPriceString(), priceText becomes formatPrice(), and discountPrice becomes formatWon(). The imports have to point at the new names, and toPriceString lives in util, not format. I still need to check that each new helper produces exactly the same string as the one it replaces, especially comma grouping and the won suffix, since the strike span wraps whatever text it gets. A test should pin the text for 39900 against 29900, the hidden state when the two prices are equal or the original is below 10, and price2 and price3 for a typical promotion price.